Pages in the web view can ask the app, through the JavaScript bridge, to open any address. Online, it loads foreign sites too. Offline, it loads any local file:// page, and a page opened from a file can read other local files. Online, the bridge should open only the site's own pages. Offline, it should open only the app's saved page archives. Pages opened from files should not read other files. This keeps the app's WebView limited to the content it is meant to show.

Right now the callback passed to PawyumeWebAppInterface posts a load. In ONLINE mode it calls loadUrl on whatever string arrives. Offline, it first looks for a saved archive through OfflineSiteManager.getSavedArchiveForUrl. Failing that, it loads the request if it merely starts with "file://". Separately, allowFileAccessFromFileURLs is true, so a file-based page can fetch other file URLs. Online, I want to gate loading on the site-origin check we already use for routing links, LinkRouter.isOwn, probably on a parsed Uri. That keeps one definition of "our site" rather than a second host comparison here. Offline, a prefix test on the string is too loose. I'll add an OfflineSiteManager helper that canonicalises the URL's path and requires it to sit strictly inside the archive directory, with a separator appended so a sibling folder with a similar name doesn't match. Canonical paths also resolve ".." segments. Rejected offline requests keep falling through to the existing toast. Rejected online requests are simply dropped. I'll also turn allowFileAccessFromFileURLs off, which probably needs checking against how saved archives load their own resources.

Tests should cover several cases. A foreign URL opened online leaves the current page loaded. A file under filesDir but outside the archive folder doesn't open offline. The setting reads false.